There is no test proving that a circle member can leave a circle from the settings screen opened from the circle homepage. This path needs coverage: a member who taps the settings icon on the homepage should reach the settings screen. Confirming there should remove their membership on the server.

The settings test class currently has a test where the owner edits the joining fee and checks the value through the circle details API. The member-facing route is not covered at all. That route starts on CircleHomepageV2Activity, taps ivCircleSetting, lands on CircleSettingV2Activity, and then uses the LogoutCircle control with a confirmation dialog. I want one test that walks this exact route rather than launching the settings activity directly. The point is to catch a broken hand-off from the homepage, for example the wrong activity or missing extras. That is why I follow the started activity and assert that it is a CircleSettingV2Activity.

For setup, the owner logs in and creates the circle. A second user logs in and joins through the owner. The test then switches to the member. After tapping the "确定" button in the dialog, the leave probably completes asynchronously. So the test waits until getMemberRole from the details API returns an empty string, instead of checking once. That empty role is the observable sign that the member is really out.